A video player view created in code, rather than inflated from a layout without the scale-type attribute, does not reliably play the clip passed to it. It should play exactly as a layout-inflated one does, so screens can build it dynamically.

I still need to check how VideoPlayerView sets itself up today. I suspect its one-argument constructor, or the path where the attribute set is null or lacks the scale-type attribute, skips part of the setup. That setup probably includes reading the scale type and preparing the surface or MediaPlayer. If so, setDataSource then has nothing to start, or it fails. I would rather send every constructor through one shared initialisation that falls back to a default scale type when the attribute is missing. Patching only the code path would let the two paths drift apart again. I also need to confirm that whatever waits on the surface or a prepared callback still starts playback when no layout parameters came from XML.

The test builds the view directly with the application context and calls setDataSource with a file path. It uses ShadowMediaPlayer, with a create listener to capture the MediaPlayer and a media info provider so the shadow accepts the source. After idling the main looper, it asserts that the player's state is STARTED. This pins down that playback actually begins on the code path, not just that construction does not throw.